The method that downloads the registry and writes it to registry.xml under the REGISTRY directory leaks its streams when anything goes wrong. If opening the output file fails, or a read or write fails partway, the input stream and file handle are never closed. They should always be released.

Right now the method opens the URL connection, wraps its input stream in the DataInputStream d, opens a FileOutputStream fout on the registry.xml path, and copies byte by byte through b. Only after the loop finishes does it call d.close() and fout.close(). Any exception thrown by the FileOutputStream constructor (for example when the REGISTRY directory does not exist) or by read or write skips both closes. That leaks the network stream, and in the mid-copy case a file handle too.

I am wrapping the file open and the copy loop in a try. The finally closes d first, and a nested finally closes fout only if it is non-null, because the constructor may have failed before assignment. The nesting means an exception from d.close() still lets fout close. I am avoiding try-with-resources because d and fout look like existing variables declared before this point, so a guarded nested finally fits the code better.

Callers probably see no change on success, and the original exception still propagates on failure. One caveat: if close itself throws during a failure, that exception masks the first one. A test should make the output path invalid and confirm that the input stream gets closed. A second test should force a write failure and check that both streams are closed.